When the navigation engine refuses its key, no route can be planned. The site detail test still expects the GPS button to open the guide page with a start node taken from the located fix. It should instead open nothing and tell the user the navigation page cannot be opened.

Right now the site detail test clicks `btn_site_detail_gps` and expects an intent for `GuideActivity`. It reads a `BNRoutePlanNode` from the "routePlanNode" extra and checks its longitude and name against `ZybApplication.locateCity`. That only holds if route planning succeeds. With the engine refusing its key, planning produces nothing, so the test pins a navigation launch the app cannot honestly make. I could fake a successful plan to keep the old assertions, but that would test a path the engine never reaches.

The test should assert two things: the click starts no activity (null), and the latest toast reads "无法打开导航页面". The `BNRoutePlanNode` import is then unused here and goes. The map test's "path" marker changes the same way. The production planning path probably needs matching changes too, and I still need to look at it.